When there is no more data to load, WenTaBaNetUtil gets its "no more data" toast text from the Baidu navigation SDK's style manager. A plain network helper should not depend on a navigation SDK just to read an app string. The wanted outcome is the same toast with the utility free of that dependency.

Right now, in the 204 branch, when `pullTimeEnd` is non-empty, the code toasts `BNStyleManager.getString(R.string.no_more_data)` and returns. That is the only reason this file imports `com.baidu.navisdk.ui.util.BNStyleManager`. It couples a network helper to the Baidu nav SDK's UI internals just to resolve a resource. It probably only works because that SDK happens to hold some context. I'll resolve the string from the application context via `MApplication.getAppContext().getString(...)`. I won't thread a Context through the call, because the handler-based callback has no caller context. The new CommonNetUtil already leans on MApplication in the same way.

Behaviour must stay the same. A 204 with a non-empty `pullTimeEnd` still toasts and returns without sending a message. The else branch still sets `msg.what = 16`. I need to confirm that `MApplication` is imported in this file and that `getAppContext()` is static. Other `BNStyleManager` usages elsewhere in the project still need a look. A test should check that a 204 response on a paged load shows the `no_more_data` text and dispatches nothing.